Tapping the special offers entry on the My Rewards screen goes through a wrapped view-model handle, so the click listener has to unwrap it with `.value` every time. The listener should work with the special offers view model directly, keeping the native offers flow unchanged.

In RewardsFragmentClickListener, when remoteConfig.showNativeSpecialOffers is on, the listener reaches through fragment.specialOffersViewModel.value. From there it observes specialOffersEvent on viewLifecycleOwner with a MyRewardsObserver for index 4, then calls loadSpecialOffers. The `.value` suggests the fragment exposes the view model as a lazy or similar holder instead of the instance itself. I'm changing how MyRewardsFragment declares specialOffersViewModel, probably to a delegated property, so call sites get the instance directly. That means the `.value` unwrapping here has to go.

The behaviour should stay the same. The observer is still tied to the view lifecycle, and loading still happens after the observer is registered, so no event is missed. The else branch that calls applyNavigationState with brandRnRewardsSpecialOffer isn't touched. Other places that read specialOffersViewModel.value still need a look so the project compiles. A test should check that with the flag on, tapping the item both observes and triggers loadSpecialOffers on the same view-model instance the fragment holds.